The operator area's controller needs a tidy-up. Its `clear()` reset also turns off the credential prompt flag, although the rest of the reset is about the admin view, the elevated session and requests in flight. Several comments also misstate the behaviour. The note on the uncertain flag says it blocks saving, discarding and publishing until any reload, but in the code shown it only guards publishing. The countdown example says "counts down" where the code simply waits. The publish guards are described only in part. Readers need comments that match what the controller actually does.

Today `clear()` bumps `generation`, cancels `timer`, drops `session` and `until`, sets `credentialPrompt = false` and replaces the state with a fresh `AdminState()`. That last flag stands apart from the others. Everything else in the reset concerns what the admin view shows and whether an older response may still land. `credentialPrompt` probably tracks whether a passkey prompt is under way, and I don't think the view reset should own it. I'll take it out of `clear()` and leave the rest of the reset as it is. I still need to check where `credentialPrompt` is set and cleared elsewhere. If it is read at all, a path that used to rely on `clear()` to lower it must still lower it after a finished or cancelled prompt. Otherwise a stale true value could block the next activation.

The comments need work too. The note before `uncertain` is set claims it blocks saving, discarding and publishing until "a reload". In `publish` the guard that checks `uncertain` is `check(... && !mutable.value.uncertain)`. I'll narrow the note to publishing and a list reload, and confirm the reload path really resets `uncertain`. I'll split the transport comment into two plain sentences, since the rule stays the same: an IOException that is not an ApiException is treated as possibly applied. In the countdown example, 900000 ms is a 15-minute wait until expiry, so "waits" is the right verb. In `publish`, two early returns stop the send: `selected` is null, or `comparison` is null. The comment above them should name both.

For tests, the instrumented tests should wait until "Mit Passkey aktivieren" is visible before tapping it. That keeps the elevation flow from racing the screen. After elevating, closing and reopening the area should show activation again. Elsewhere, the sign-out dialog's confirm button has to be found by text plus click action and clicked without scrolling to it, because a dialog does not scroll.